When the auth fragment swaps its progress spinner for a restyled one, the new spinner is not added to the layout that actually holds the old spinner. The replacement should appear exactly where the old spinner was, whatever layout the fragment is inflated with.

At present I hide the existing progressBar and build a fresh ProgressBar with defaultStyle. I then look up a RelativeLayout by resource name, "fragmentwebviewlayout" of type "layout", on rootView and add the new spinner to it. That lookup is fragile. It asks for a layout resource id and casts the result of findViewById, which probably returns null or a view other than the spinner's container. So the addView call can crash or place the spinner in the wrong parent, and the new spinner can lose the positioning the old one had.

The old spinner's own parent is the right container. I read progressBar.getParent() and cast it to RelativeLayout, and I have to do that before progressBar is reassigned to the new instance. The remaining steps stay the same: addView, then setting the apspinner_progressbar id. A test should check that the new spinner ends up inside the same parent as the hidden one.